The deep-link helper and the device preference store now have a more idiomatic Kotlin API: the deep-link entry point names its link argument differently, and preference flags are read and written as properties. The home activity intent handler still uses the old call forms and no longer matches. It needs to follow the new API without any change in behaviour.

The handler passes `intent.action` to `DeepLinkActionHandler.openDeepLink` as the named argument `action`. After handling an invalid charger notification, it clears the flag by calling `setInvalidChargerNotificationFired(false)` on `sharedPreferencesHelper.devicePreference`. With the parameter now called `url`, the named argument no longer resolves. With the flag now a Kotlin `var`, the setter call has to become property assignment. I could pass the link positionally to avoid the name, but the named argument keeps the call readable. It also stops a later reordering of parameters from quietly binding the string to the wrong one, so I keep it under the new name.

Behaviour must not change. A null `intent.action` still skips the deep link through `let`. The fragment callback still goes to `attachFragment`. The flag is still reset to false only after `handleInvalidChargerInfo()`, so a new invalid charger notification can fire again. Other callers of `openDeepLink` and of the old setter probably need the same update and are worth a search. A test should check that an intent with an action attaches the resolved fragment, and that handling the invalid charger notification leaves the flag false.